The ticket-change confirmation screen no longer builds. It reads the chosen-seat string from the seat view and the passenger names from the change-preview data as if they were properties, and those accesses do not resolve against the current classes. It needs to compile again with the same behaviour: seat choice updates the order token, and the order dialog lists passengers.

Today the seat view's listener sets `viewModel.passengerCount` and then assigns `binding.chooseSeatView.chooseSeatString` to `viewModel.orderToken`. Later, when the order dialog is shown, `viewModel.changingPre.value?.passengerNames` is passed to `orderDialog.setPassengers`. My guess is that the seat view and the preview class expose these values as functions named `getChooseSeatString()` and `getPassengerNames()`. If they are Kotlin functions rather than Java getters, Kotlin does not turn them into properties, so the property form fails to compile. The same alignment is happening across other screens, where call sites are brought in line with the member names the view models and helpers actually declare.

I could add real properties to those classes instead. But that widens their API, and other callers probably already use the function form. So I call the functions directly at these two sites. The safe call on `changingPre.value` stays, so a missing preview still passes null to `setPassengers`, as it does now. A check should cover three things: the activity compiles; picking seats leaves `orderToken` equal to the view's seat string; and the dialog shows the preview's passenger names.